Variant 11 of WidgetBlockLambda, which is built from an HttpClientConfig, currently ignores that config and always switches the response validator's expectSuccess off. A client configured with expectSuccess should keep that setting when this validator block runs, so that error responses are rejected as configured.

Right now the constructor that takes an HttpClientConfig throws the argument away and only sets variant to 11. In case 11 the lambda casts its argument to qu.p_2, sets validator.c to false unconditionally, and appends a new qu.h_2 handler to validator.a. Per the existing comment, variant 13 reads c as expectSuccess, so any user choice on the client config is overwritten with false. I need to keep the config in a final field, set it in the HttpClientConfig constructor, and read expectSuccess from it in case 11. The handler append stays as it is.

The int constructor has no config, so I set the field to null there. In case 11 a null config should give false, which is the current behaviour. That keeps existing callers unchanged rather than failing. The constructor doc and the case 11 comment both need updating, since the argument is no longer ignored. A test should check both paths: a config with expectSuccess true yields c true, and a config with false or no config yields c false, each with exactly one handler added.